The tourist account binding screen has misspelled, inconsistent local variable names that make the code harder to read and search. The prompt label and text locals are spelled "promt" instead of "prompt". The API object that submits the phone number and auth code uses a snake_case name with a misspelled "bindding", unlike the camelCase used elsewhere in the class. I want these locals renamed to correct spelling and the usual Java style, with the screen's behavior unchanged.

In the setup method, two locals, promtLabel and promtText, are read from the "area_prompt" section of the page JSON and joined with a newline into tvTip. In the click handler, a local named api_bindding holds the Api built with unit.unitKey and "submit_2" and the mobile/authcode JSON. It gets the ApiCallBack, then request() is called on it after loading.start(). The names are misspelled, and one breaks camelCase, so searching for "prompt" or "binding" misses them.

I'm renaming promtLabel and promtText to promptLabel and promptText, and api_bindding to bindingApi, the noun-last form of other local names. These are method-local variables, so nothing outside their scope refers to them. Each rename only has to cover the declaration and its one or two uses: the setText concatenation in one case, and the request() call in the other. I'm leaving the class name TouristBinddingActivity as it is, misspelling included. Renaming it would reach the manifest and every place that starts this activity, which is a separate and riskier change. The JSON path strings such as "area_prompt" and "submit_2" are data keys, not identifiers, so they stay exactly as written.

No logic changes. The tip text still shows the label and text on two lines, and the bind request still sends the same payload and calls loading.finish() in its callbacks. Compiling is the main check. A quick manual run of the bind flow, or any existing UI test of it, should behave the same as before.